Sorting a table column of icon-and-name cells gives the wrong order when one name is a prefix of another, because the icon path bleeds into the name comparison. Cells should sort strictly by name, and use the icon only to break ties between equal names.

Right now compareTo, in the branch where the other object is a comparable cell and not this one, compares toString() of both sides. toString() is getName()+getIcon(), and its comment claims that gives ordering by name and then icon. It doesn't. With names "a" and "ab", the icon path of the first cell is compared against the "b" of the second name. So "a" can sort after "ab" depending on the icon. The fix is to compare the names first, and compare the icons only when the names are equal. I'll also correct the toString() comment so it no longer promises that ordering.

I'll cast the other object to TableCellIconName, which the enclosing branch probably already guards by type, though that still needs a look. Then I'll compare String.valueOf of each name, and likewise for each icon. This keeps null names or icons from throwing, and they compare as "null" just as they do in the concatenated string today. I won't rely on toString(), because other code may depend on its format. A test should cover prefix names with different icons, such as "a" with icon "z" against "ab" with no icon, expecting "a" first. It should also cover equal names that are ordered by icon, and null fields.